The promo-loading code in AppData is hard to read. A one-letter or meaningless name like `d2` marks whether the promo was already fetched today. `c` holds today's date and `m` holds the promo film's poster image. The calls that read the `promoid` application property also carry casts that add nothing. Anyone working on the daily promo refresh or the poster loading has to puzzle out what each variable means. I want the names to say what they hold and the clutter gone, with behaviour exactly as it is now.

Right now the promo routine opens `promoStore` if it exists and reads record 1 into `d`. It compares the first eight characters of `d` with `AppContext.formatDate(Calendar.getInstance(), false)` and stores the result in `d2`, and a false `d2` triggers a fresh fetch. If anything goes wrong, `d` falls back to "200901010000". Further down, when a line's id matches `CSMobile.promoId` and this is not the lite version, it decodes record 4 of store "f" plus the id into `m`. `m` is then assigned to `CSMobile.promoFilmInfo.poster`. Nothing here is broken; the names just hide the intent.

I'll rename `d2` to `fetchedToday`, `c` to `today` and `m` to `poster`, so the same-day check and the poster assignment read naturally. The `(String)` casts on `CSMobile.instance.getAppProperty("promoid")` can go, since `getAppProperty` already returns a String. I'll keep `d` because it is used across the try, the fallback and the later code, and renaming it widens the edit for little gain. I'll also leave the `Math.max(0, poster.getWidth())` statement alone. Its result is discarded and its purpose is unclear, but removing it is a separate decision from a pure rename. The parameter renames in ScreenCommand, FilmInfo and `destroyApp` are part of the same cleanup, and their callers still need a look to confirm only names changed.

Since nothing should change at runtime, the check is mostly that everything compiles. A test should pin down three things. A stored date matching today skips the refetch and a different date triggers it. A missing or unreadable store still falls back to "200901010000". A null or empty `promoid` still becomes "-1".